The registration form endpoint now returns sections of fields rather than a flat list, and the fields come in several kinds. The app has to parse this shape. Today the Kotlin reflection adapter claims every type, including the sealed field hierarchy, so polymorphic form fields cannot deserialize.

Our JsonAdapters.Factory wraps KotlinJsonAdapterFactory and hands every type straight to it. When getRegistrationForm starts returning List<FormSection>, each section holds FormField values. FormField is a sealed class whose concrete subtype depends on the JSON. The reflection factory cannot choose a subtype for a sealed class, so it either fails or builds the wrong adapter. Because our factory is asked before any factory registered after it, polymorphic adapters for FormField never get a chance to run.

Registering the polymorphic factories earlier would also work, but that depends on ordering that is easy to break. I prefer to have the factory return null when Types.getRawType(type).kotlin.isSealed is true. Moshi then moves on to later factories, and every other type behaves as before. This check affects every sealed type, not only FormField. So I still need to look through the other sealed models and make sure each one has a polymorphic adapter registered after ours. The Moshi builder setup also needs a look.

A test should deserialize a section whose fields include each subtype and confirm that the concrete class is correct for each one. A second test should confirm that an ordinary data class still goes through the Kotlin reflection adapter.